The request interceptors are written against an in-house HTTP layer: they cast the chain to its concrete class and edit headers through unclear helper types. The client library is moving to OkHttp, so these interceptors need to plug into an OkHttp client directly. The decryption interceptor must keep its behaviour: add a "zip_password" header for successful ".arar" downloads without disturbing the body the caller reads later, and replace text bodies with decrypted content. It should be possible to test all of this with an ordinary OkHttp client and a mock server.

Right now DecryptInterceptor implements the in-house HttpInterceptor. It casts the incoming HttpChain to RealChain so it can read the request field and call proceed. For a successful response whose body has a content type, it turns the request URL into a java.net.URL. If the path ends in ".arar", it buffers 8192 bytes, reads 10 bytes through source.inputStream(), builds a string from them and adds it as a "zip_password" header through HttpResponseBuilder's headers object. If the media type is "text", it reads the whole body, passes it to TestSecConverter.decrypt, and rebuilds the response with either the decrypted bytes or the original bytes.

The need is the move to OkHttp. NetInterceptor and NoNetInterceptor are being moved to okhttp3.Interceptor too, and the tests want to build an OkHttpClient around these classes and drive them with MockWebServer. Any interceptor still tied to RealChain and the in-house builders cannot be registered on that client. So the whole file has to speak OkHttp: Interceptor.Chain with request() and proceed(), Response and ResponseBody, MediaType.type(), HttpUrl.toString(), and Response.Builder with addHeader and body.

The .arar branch needs more than renaming. The comment there says buffering before reading leaves the body bytes in place for the caller. With okio that only holds if I do not consume from the real source. Reading through the BufferedSource's own inputStream would take the first 10 bytes out of the body that downstream code later reads, and the archive would arrive short. The old ByteSource probably had the same trouble, though I still need to check how its inputStream behaved. The way to make the comment true is request(8192) to fill the buffer, then read from source.peek().inputStream(). The peek gives a view that reads ahead without consuming, so the original body stays whole and can go back unchanged next to the new header. I could read the bytes and then rebuild the body from a copy, but that means buffering the whole archive in memory, and downloads can be large. Peeking keeps it cheap.

The text branch does mean to consume everything, so request(Long.MAX_VALUE) followed by readByteArray is the right pairing. In both outcomes a fresh ResponseBody is built from the bytes with the same MediaType, so the caller never sees a drained body. In the .arar branch I add the header with addHeader rather than header, which matches the old call that appended. Everything else stays as it is: responses that are not successful, have no body, or have no content type, and URLs that match neither case, go back exactly as proceed returned them.

Other places need attention as well. The two sibling interceptors are changing the same way, with header and removeHeader replacing the unclear n_2 calls, and CacheControl.FORCE_CACHE replacing CachePolicy. Wherever the client is assembled, it has to register these as OkHttp interceptors. That code and any remaining uses of the http and httpchain packages still need a look, to be sure nothing mixes the two APIs.

A test should use MockWebServer with an OkHttpClient carrying DecryptInterceptor. For a path ending in ".arar", it should check that the "zip_password" header is present and that the body read afterwards equals the full served bytes, including the first 10. That is the regression the peek guards against. For a "text/…" response, the body should come back as decrypt's output, or unchanged when decrypt returns null. An error status or a response with no content type should pass through untouched.